The horizontal heading helper in GlUtils only accepts the older 3D vector type, but the panorama scene code works with a different vector type. Callers should be able to get headings from their own vectors directly, with the same results as before.

Today angleBetween takes two Vector3 values and subtracts them. It drops the vertical part by writing 0 into values[1], then normalizes. It takes the dot product with (0,0,-1) and turns the acos into degrees. The sign of getX then picks the side, so results land between 180 and 540. The scene code holds its positions in Vector32, which keeps its components in coords. I could overload the helper or convert at each call site, but that would copy the math or add a conversion at every use. So I'm moving the signature to Vector32 and leaving the math as it is.

The helper zeroes a component of the result of subtract, so I need to confirm that Vector32.subtract returns a new vector and does not change `to`. I also need to confirm it provides normalize, dot, getX and a three-float constructor. Every caller of angleBetween has to pass Vector32 now. A test should check that the -Z, +X, +Z and -X directions give 180, 270, 360 and 450. It should also check that a vertical offset between the points does not change the heading.